When an online wallpaper fails to load in the wallpaper viewer, a refresh button appears. If the user taps refresh and the image then loads, the button stays on screen even though there is nothing left to retry. Refresh should be hidden both while the image is loading and once it has loaded, and it should only stay visible after a failure. The online wallpapers test should cover this recovery: the catalog is down, the load fails and refresh shows, the catalog comes back, and tapping refresh loads the image and hides the button.

In WallpaperViewPagerActivity, setLoading(boolean) calls showProgress(loading) and hides refreshButton only when loading is true. After a failure, refresh is visible. Tapping it starts a new load, which hides the button. Presumably the button is shown again on failure, but the hiding is tied to the loading flag. I should check how the tap path and the end of the load call into this, because the symptom is that the button is still showing after a successful retry. The plain fix is to always hide refreshButton in setLoading, whichever way the flag goes. The failure path still makes the button visible on its own, so a later failure will still show it. The risk is ordering: if any failure path calls setLoading(false) after showing refresh, that call would now hide it again. I need to check where ImageLoadTask and the failure handler call these methods before I rely on this.

To test it, openFirstOnline in OnlineWallpapersTest currently builds the viewer activity straight away. That leaves no point at which to stop the catalog server before the viewer starts loading. I'll change the helper to return the Intent it captured from the tab activity's started activity.

In lowMemoryViewerDecodesTheDownloadItself I can then call server.stop() and build the viewer from that intent. Next I wait until refreshButton is View.VISIBLE, restart the CatalogServer on the same stubs/catalog/data directory and port 18765, and performClick on refresh. After that I wait for the ImageTag's loaded flag and assert that the button is View.GONE. The existing checks stay as they are: the decoded width of 540 and the "Ocean" description. Restarting must reassign the server field so that teardown's server.stop() closes the new instance; that is why the field gets reassigned rather than read from a local. The View import is needed for the visibility constants.

The high-memory test uses the same helper, so it now builds the activity itself from the returned intent. That keeps its behaviour the same. This scenario belongs in the low-memory test because there ImageLoadTask does the download itself, so a catalog that is down actually makes the load fail.